On the career-query thread screen, replying can go wrong in two ways. When the thread is opened from a push notification and the user sends a comment before the server's copy of the thread has loaded, the comment is not reliably shown or saved. When two comments are sent in quick succession, the id the server returns for each one can land on the wrong comment. Both comments should appear and be stored, each under its own distinct id. Otherwise replies get lost or overwrite one another.

Right now, when `src` is "gcm", the screen calls `updateCareerResponse()` without any adapter or comment list. The comment in that branch even warns that the adapter must not be touched before the response arrives. The submit handler, though, appends to `careerCommentList` and calls `adapter.notifyDataSetChanged()` regardless. A comment sent before the reply therefore has nothing to join. The handler also calls `submitCareerQuery()` before building the local `CareerComment`. On flag 1 the callback writes the returned id onto whatever comment is last in the list. If two sends overlap, both callbacks target the same last element, so one comment never gets its id.

My fix has two parts. On the "gcm" path I create an empty `careerCommentList` and a `CareerCommentRecyclerAdapter` wrapped in `SlideInLeftAnimationAdapter` up front, and then let `updateCareerResponse` fill them. Then I change `submitCareerQuery` to take the `CareerComment` it posts, and to call it only after that comment is built. The callback writes the id onto that exact object. I prefer this to queueing sends or disabling the button until a reply arrives, because each request simply carries its own target and ordering stops mattering. I still need to check that `updateCareerResponse` rebuilding the list keeps a comment the user added in the meantime.

The tests should cover both cases. For the push case, I hold the test server's lock so its reply comes after a comment is sent, then wait until the comment is stored and the list shows at least two items. For the fast case, I send two comments back to back on a thread that already has one counselor reply. Then I assert that three comments are stored, with the expected texts and three distinct comment ids.